The cache helpers still run their background work through an in-house async helper: AsyncJob, WorkerThreads and MainThread. The rest of the settings screen is moving to RxJava 3. fetchCacheInfo and clearCacheThen should use the same library. They must keep the same Disposable-returning API, do their work off the main thread, and deliver results on the main thread. Then the project needs only one async mechanism.

Right now fetchCacheInfo and clearCacheThen build an AsyncJob from CacheInfoTask or CacheClearTask. Each job runs on WorkerThreads.scheduler(), delivers on MainThread.scheduler(), and subscribes a CacheInfoConsumer or RunnableConsumer. Each returns a Disposable that callers store; ActivitySetting keeps it in cacheCleaner. That activity now holds an RxJava CompositeDisposable, so these methods have to return an RxJava Disposable, or the caller's add calls won't line up. The direct replacement is Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This keeps the same threading split as before. The project now carries the rxjava3 android schedulers, so I use AndroidSchedulers for the main thread rather than wrapping a Handler myself.

For this to compile, the task classes must implement ObservableOnSubscribe and call onNext. CacheClearTask is already switched, and RunnableConsumer now implements RxJava's Consumer. CacheInfoTask and CacheInfoConsumer probably need the same conversion, so I should check them. The tasks never call onComplete. That is harmless for a single value, but I should decide whether they should. A test should confirm two things: the callback fires exactly once on the main looper after the IO work, and disposing before completion stops delivery.